The "my photos" album screen has no end-to-end test. Uploading a new photo and deleting an existing one can break without anyone noticing. I want a test that opens the album with one photo already there, uploads a picture from the gallery, then uses edit mode to select and delete the older photo. It should confirm that both the fake server and the on-screen list reflect each step.

The profile tests already cover uploading a cover image: they wait until the server stores a file under "/uploads/" and then count the files. MinePhotoActivity has nothing similar. I'll write a test that logs in as Mia, seeds one photo with server.db.addPhoto, grants the storage permissions the picker probably needs, and starts the activity. It waits for rcy_photo to show one item, taps imgV_upload, and picks a generated picture. It then expects two photos on the server and two rows in the adapter, and checks that the new photo's image_url starts with the uploads path. Other files probably need changes too: the fake server has to support the album endpoints, and its Db needs a photos collection and an addPhoto helper.

The delete half is timing-sensitive. I wait briefly before tapping "编辑" and again before tapping "删除", so the UI can settle after each step. I also wait until the view holder at position 1 exists before clicking it, rather than assuming the RecyclerView has laid out. The list is probably newest-first, so the seeded photo sits at position 1. The test must pin down that exactly this photo is removed: one photo left on the server, one row in the adapter, and `old` no longer in server.db.photos.